The test helper that opens a room from the hall is flaky. It taps the hall tab, finds the list on the hall's first page (推荐), waits for the room's row, scrolls to it and taps it. The hall rebuilds its pages when its tabs load, so the list the helper grabbed at the start can be thrown away. The helper then waits on a dead list and times out, or taps a row that is no longer on screen. Tests that enter a room through the hall should pass reliably however late the hall's tabs arrive.

Right now openRoomFromHall looks up the hall fragment, its ViewPager fl_container, the current child page and that page's rv_recommand RecyclerView exactly once, right after clicking llTabHall. It also takes the BaseQuickAdapter once. Everything after that works from those saved references. The first wait scans the saved adapter's data for a HallHomeRoomEntity whose rid matches. It then calls scrollToPosition, waits until findViewHolderForAdapterPosition returns something, and clicks that item view.

The cause is that the hall probably makes its pages again when its tab data comes back, as the page fragments are replaced after the first lookup. The saved RecyclerView and adapter then belong to a page that is gone. Its data may never hold the room, so the wait times out. Or it may hold the room in a view that is detached, so the view holder never shows up, or the click lands nowhere. The lookup itself can also fail if the hall's view or page does not exist yet at the moment of the click, because the present chain dereferences each step without checks.

My plan is to move the whole lookup inside the wait. I'll add a small private helper that walks from the activity's fragment manager to the hall fragment, its pager, the current page and its list. It returns null at any missing step, and also returns null when the list is not attached to the window, so a discarded list is never used. On each poll I fetch the list again, reset the position to -1 and rescan the current adapter. If the row is found but its view holder is not there, I scroll to it and return false, so the next poll checks again. I merge the two waits into one because a split wait would bring the stale-reference problem back. The position found in the first wait could belong to a list that gets replaced before the second wait ends.

Edge cases: a null adapter must count as "not yet". The header offset from getHeaderLayoutCount still has to be added. The scroll must be repeated on each poll, since a fresh list starts at the top. When the wait finishes, the holder comes from the last list fetched, which was attached and had the holder in that same poll. So the click uses the current list and not an old one.

Nothing else in the file needs to change. The follow call and the RoomActivity check stay as they are. A test should open a room from the hall while the tabs load late and check that a RoomActivity for that rid opens, with no timeout.